Some tests in the socket and settings suites spell out fully qualified class names inline, such as the rest Message model, android.app.Activity, Robolectric and the plug-in screen stub. This makes assertions long and hard to scan, and it does not match how the rest of the test code refers to classes. The tests should read cleanly through ordinary imports and short names. Their behaviour and what they assert must stay exactly the same.

In SocketManagerTest, the inbound-message test checks the bus with an instanceof against com.dordavel.channel.plugin.android.model.rest.Message written out in full. pushIsNotShownOverAPluginScreen builds its activity through org.robolectric.Robolectric.buildActivity on com.dordavel.channel.plugin.android.socket.PluginScreen and stores it in a variable typed android.app.Activity. It also spreads that call over two lines. Nothing there is wrong, but the inline package paths make these lines the hardest in the file to read. The file already imports RobolectricTestRunner and RuntimeEnvironment from the same Robolectric package, so the mix looks careless.

I'll add imports for android.app.Activity, the rest Message model and org.robolectric.Robolectric, and use short names at the call sites. The buildActivity call then fits on one line. PluginScreen is probably in the test's own package, so it may need no import at all. I'll confirm that against the test file's package declaration, and add an import if it turns out to be elsewhere. The other option is to leave the qualified names in and only reflow the lines, but that keeps the noise this cleanup is meant to remove. I also need to check that no other class named Message or Activity is already imported here, since a clash would make the short name ambiguous.

The same sweep covers the settings test, where ProfileBotStore gets an import. In the pop-up player test, a literal 60 for the progress maximum should come from the player view rather than be hard-coded. No test logic changes, so the existing assertions are the check: the suites must compile and pass as before.